The issue-comment screen looks up its title text and back button under ids of its own. Other screens use other ids for the same header elements. The shared title bar should be reachable under one consistent set of ids everywhere, so the header layout can be reused and the screen keeps working.

Today AppIssuesCommentActivity binds its title TextView to R.id.tvTitle. Its onClick handler listens on R.id.ivFinish for going back, next to btnCommit. Across the other activities the same header has many names: titleTxt, title_tv, titleName, activity_name and title for the title, and backLayout, back_rl and back for the back control. The wider effort points both at title_txt and back_layout. The layout this screen inflates probably now uses the shared header, so the old ids would make the required-view lookup fail at startup.

I only rename the ids. The field name tvTitle and the switch logic stay as they are. The back click now lands on the whole back_layout container rather than an icon, which gives a larger tap area. The ViewBinding class for this activity has to reference the same new ids. The layout file still needs a check that title_txt is a TextView and back_layout exists. A test should open the screen, see the comment title set, and confirm that tapping back finishes the activity.